The balance withdrawal screen calls RecyclerView, layout manager and fragment transaction methods through single-letter names like b() and a(). These are unclear and hard to maintain. They should read as the standard support-library calls, with the screen's list setup and app bar behaving exactly as before.

Today initRecyclerView sets the FullyLinearLayoutManager's orientation through b(VERTICAL) and attaches the SpaceItemDecoration through a(). initAppBar chains a().a(R.id.layout_actionbar, appBarFragment).a() on the support fragment manager. Nobody can tell what those calls do without mapping them to the library API. The sibling activities use the same pattern, so the same cleanup is going in across them. I'm naming each call for what it does: setOrientation, addItemDecoration, beginTransaction, add.

The one spot needing care is the last call in the transaction chain. The other activities end with b(), which is commit(). This screen ends with a(), so here it has to become commitAllowingStateLoss(). Copying the siblings' commit() would quietly change how the transaction behaves if state has already been saved. Any check should confirm that the list still lays out vertically with spacing, and that the app bar fragment lands in layout_actionbar with its callback registered.